When the day overview of an hour-registration week refreshes on resume, it can swap in a week from a different year that has the same week number. The refresh should replace the shown week only with the matching week of the same year, and otherwise keep the current copy.

In onResume, after Api.getHourRegistrations returns, the code searches DataStorage.hourRegistrations.weeks for the first entry whose week equals weekData.week. If one is found, it replaces weekData with it. Week numbers repeat every year. If the stored registrations span a year boundary, firstOrNull can return week 2 of the wrong year, and the screen then rebuilds its adapter from that other year's hours. The fix is to match on both week and year, so a week keeps its own identity. When no such week is found, the existing fallback still applies and the intent's copy stays.

The lookup runs twice, once in the condition and once with !!. I keep that shape but put the year check into both predicates so they cannot drift apart. A test should load weeks with the same number in two years, open the later one, resume, and check that the same-year data is still shown.